The filter dialog's apply handler no longer lines up with the dialog it reads from. It refers to amount inputs, price bounds, a query builder and a result listener by names the dialog does not declare, so the handler cannot build and the product filter cannot be applied. The dialog's two amount inputs and their initial-value strings are also getting clearer names. After this, pressing apply should validate the min and max amounts against the dialog's bounds, rebuild the query string from the filter map, and pass it to the search-result listener, as intended.

The click listener reads several public fields straight off FilterDialog. It takes the min and max EditTexts and turns their text into strings, with empty standing in for null. It checks both values against the dialog's bounds and shows a Toast and returns when a value is empty or out of range. Then it writes find_lt_amount and find_gt_amount into filterMap, clears and refills a StringBuilder with key=value& pairs for every non-empty entry, and hands the result to an ItemSelectListener. The trouble is the names it uses: minAmountField, maxAmountField, minAmount, maxAmount, filterData and itemSelectListener. None of these match what FilterDialog declares.

FilterDialog already holds its query builder as queryString. I am renaming its amount inputs from et_min and et_max to minInput and maxInput, and the two initial-text strings from et_min_txt and et_max_txt to minPrice and maxPrice. The comment on those strings says they are the starting texts for the two amount fields, set in onCreate and again in populate, and the listener uses the same values as its lower and upper bounds. The listener field that receives results is probably searchresultItemSelectListener. I still need to check its declaration in FilterDialog before I rely on that.

I have two ways to fix this. I could add aliases or accessors on the dialog under the names the listener expects. Or I could point the listener at the real fields. Aliases would keep two names for one piece of state and blur which one populate writes. So I am changing only the references in the listener and leaving its logic alone: the same order of checks, the same Toast messages with the bound added on the end, the same null guards before each use of queryString, and the same empty-string defaults. Inside the dialog, the code that fills the inputs from filterMap has to use the new input names too, as do the comment that maps find_gt_amount to the max input and find_lt_amount to the min input, and anything else that still says et_min or et_max. I will search the project for the old names.

Some edge cases matter here. The bounds are strings that default to empty, and the listener calls Integer.parseInt on them. If the bounds are never set to numbers, the comparisons will throw instead of showing a Toast. The same holds for non-numeric input in the fields, although each field's empty check runs before that field is parsed. I am not changing that behaviour. I only want to be sure that minPrice and maxPrice are the same values populate puts into the inputs, so that the messages quote the right rupee amounts. The query string ends with a trailing "&", and entries with empty values are skipped. Both of those stay as they are.

Other files are moving the same way: the sort index lookup now uses ArraysKt.indexOf, and ProductFilterObserver is written against DisposableSingleObserver and MutableLiveData. ProductFilterObserver reads viewModel.filterForm and the response's data object. It may also set the dialog's bounds or inputs, so I will check that it uses minPrice, maxPrice, minInput and maxInput rather than the old names.

A test should open the dialog with known minPrice and maxPrice, enter values and press filter. An empty min, a min below the lower bound and a max above the upper bound should each show the matching Toast and not call the listener. Valid values should produce a query string containing find_lt_amount and find_gt_amount with the entered text, passed to the result listener. Reopening the dialog should fill maxInput from find_gt_amount and minInput from find_lt_amount.